Several model classes mark their nullable values with annotations that tooling does not understand. In ScheduledExecutionRow, failureReason, startedAt, finishedAt and durationMs use `@MaybeNull`, while neighbouring classes use `@yo8` or `@Nullable2`. Lint, IDE inspections and Kotlin callers do not treat these as nullable, so nothing warns when these values are dereferenced without a null check. I want every maybe-null field, parameter and return value to carry the same `android.annotation.Nullable` annotation that already sits alongside `android.annotation.NonNull`. The contract then reads the same everywhere and tools can enforce it.

ScheduledExecutionRow already imports `android.annotation.NonNull` and uses it on every required reference field: locator, taskId, name, state, dateGroup and scheduledAt. The optional values use `@MaybeNull` instead. Those are failureReason, startedAt, finishedAt and durationMs, plus the parameter of `equals`. The file has no import for `MaybeNull`, so it resolves to some type I would have to look up. Either way, it is not a marker that lint or Kotlin recognises. The pairing is lopsided: the NonNull half of the contract is visible to tools and the nullable half is not. A caller could read `getStartedAt()` and assume a value is always there.

The same mismatch shows up in sibling classes under different names. ScheduleExecution uses `@yo8` and ChatAction imports `unnamed.Nullable2`. Why the names differ is unclear, but they all mean one thing. The obvious fix is to standardise on `android.annotation.Nullable`, the counterpart of the NonNull already in use. I considered keeping `MaybeNull` and configuring tools to accept it as a nullable alias. That would leave three spellings in the codebase, each needing its own tool configuration. Switching to the platform annotation removes the question entirely.

In this class the work is mechanical but has to be complete. I add the `android.annotation.Nullable` import, then retag the four fields and the matching constructor parameters. The `copy` parameters, the getters and setters for those fields, and the extra accessors `getStartedAtValue`, `getFinishedAtOrNull`, `getDurationMsOrNull` and `getFailureReasonOrNull` get the same treatment. The `equals(Object other)` parameter also becomes `@Nullable`, which matches the Object contract. The body already copes with null, because `null instanceof ScheduledExecutionRow` is false and the method returns false. The primitive booleans taskDeleted and canOpenResult need no annotation. Field types, method bodies and signatures otherwise stay as they are, so no behaviour changes.

One edge case is a stray leftover. If a single `@MaybeNull` stays on the constructor but not on `copy`, tools will see that constructor parameter as unannotated while the matching `copy` parameter is nullable, and will not warn about the mismatch. I will search the file for any remaining occurrence. I also want to be sure I do not mark something nullable that the rest of the class treats as required. I will only retag spots that already carry the maybe-null marker, and leave the NonNull ones alone.

Beyond this file, the same sweep covers ScheduleExecution. There, firedAt, finishedAt, durationMs, errorCode, errorMessage and originExecution and their componentN accessors move from `@yo8`. VoiceInputSession, whose nullable-returning methods such as `connect`, `createTask` and `sendAudio` use `@MaybeNull`, moves as well. So does ChatAction, including ChangeExecutionFilter's state and every `equals` override. Other files probably carry these markers too, so a project-wide search for `MaybeNull`, `yo8` and `Nullable2` is needed. Once nothing references those annotation types, it is worth checking whether the types themselves can be deleted.

Testing is mostly about compiling cleanly with no stray old annotations left, and about lint now flagging unchecked dereferences of these getters. A small unit test should still pin the runtime contract. It constructs a row with null failureReason, startedAt, finishedAt and durationMs, then checks that the getters and the `OrNull` accessors return null. It also checks that `copy` preserves the nulls and that `equals(null)` returns false.